In the media viewer, the toolbar menu is set up only for the item that is open when the viewer starts. When the user swipes to another item, the menu still acts on the first file. It should follow the item currently shown and hide when that item has no local file.

Right now the startup code takes the current item's url, strips "/thumb" so it points at the full-size file, and configures the toolbar menu once. The existing comment says outright that only the startup item decides the menu. bindChrome already runs on each page change to refresh the title and subTitle, but it never touches the menu. After a swipe, the menu's actions therefore still point at the original file.

The fix belongs in bindChrome, next to the title update. I'll build the item's full-size url the same way, treating a null url as empty. I'll look it up with FileManagerService.findFilePath, and if a path comes back I'll show the menu and call PublicService.initToolbarMenu with that url. Otherwise I'll set the menu to GONE so it can't act on a file that isn't there. The startup setup stays as it is, and I'll update the comment to say bindChrome rebinds the menu. A test should swipe between a downloaded item and one that isn't, and check that the menu's visibility and target url follow the visible page.